The cached user record has field and accessor names that do not match what it holds. The age goes through a "post count" accessor, sex through "level", the school through "user"/"userId", the profile update time through "cache time", the head image JSON through "image URL", and the visibility flag through "follow count". The user info cache code reads as if it stores unrelated data, and comments have to explain each pairing. The entity, its DAO and the cache code should use names that say what each value is, with no change to what is stored or read back.

Today, when a user's info is saved, the cache code looks up the existing UserCache row by uid. It rewrites the row if none exists or if the row's getCacheTime is strictly earlier than the incoming update time. It then puts age into setPostCount, the head image JSON into setImageUrl, sex into setLevel and the update time into setCacheTime. The school goes into setUser, or, when there is no school info, setUserId(0L) and setUser(null). getUserInfo reads the same pairings back. The DAO already calls these values headImg, schoolId, sex, age, visible and updateTime and binds them to columns 3 through 8. Only the entity's names are wrong, and the comment on the null-school branch calls the value a "user id" when it is the school id.

Adding more comments would leave the mismatch in place. Renaming the entity members fixes the real cause: name, headImg, schoolId, sex, age, visible and updateTime, with the lazy relation becoming school and its resolved key school__resolvedKey. This brings the entity in line with the DAO's column names. The constructor keeps its argument order, and the DAO keeps its bind indices and readEntity offsets. Stored rows therefore read back exactly as before, and no schema migration is needed.

Along with this class, UserCache (fields, constructor, getters and setters, the relation getter and the class comments) and UserCacheDao's bindValues and readEntity must be updated together. Any other callers of the old accessor names probably exist elsewhere and still need a look before the old names go away. The update rule stays a strict less-than on the stored update time. The null-school branch still zeroes the school id and clears the relation, so a later read produces no school info.

A test should save a UserBasicInfo and read it back through getUserInfo, then check that age, sex, nickname, head image, school and update time all match. It should also check that a row with a null school returns no school info, and that a save with an older update time does not replace a newer cached row.